In the realtime settings dialog, the graph refresh interval controls are held in fields named group4 and combo. Those names do not say what they hold. A reader has to rely on the Japanese trailing comments to know that they are the refresh-interval group and combo, and the bare "combo" is easy to mix up with the plot combo next to it. The fields should have names that say they belong to the refresh interval. The dialog's behaviour, its layout and the interval values it writes must stay exactly as they are.

Today, createIntervalGroup builds a Group in composite2 and stores it in group4. It sets the Group's text from GRAPH_REFRESH_INTERVAL_IN_JP, then places a read-only Combo in it and stores that in combo. When isInterval is true, the combo gets four entries (5SEC, 10SEC, 30SEC, 1MIN) and selects comboSetting. Otherwise it stays empty and is disabled. Later, a block guarded by isInterval reads combo.getSelectionIndex() and maps indices 0 to 3 onto 5, 10, 30 or 60. It writes that value to both setInterval and setRequestInterval on collectorInfo.

Nothing is broken here. The trouble is the names. "group4" is only a number, and the plot and range groups already have meaningful names (plotGroup, rangeGroup). "combo" sits right beside combo1, the plot combo, so the reader has to check which is which. I'll rename them to intervalGroup and intervalCombo. That matches the method name createIntervalGroup and the existing isInterval flag, and follows the plotGroup and rangeGroup pattern. I'll keep the Japanese comments because they still describe the fields accurately. I'm leaving combo1 alone for now: renaming it is a separate decision and would widen the change.

I considered refactoring at the same time, for example replacing the if/else chain on the selection index with a lookup array of seconds. I'm not doing that. The comment in createIntervalGroup says the entry order must match the index mapping in update() and okPressed(). Changing that mapping while also renaming makes the change harder to review, and risks a behaviour shift with no test to catch it. A pure rename is mechanical and easy to check.

What has to change is every reference to the two fields. That means the declarations, the construction and layout calls, the add/select/setEnabled calls, and the selection-index reads in the mapping block. The comment also mentions update() and okPressed() using this mapping. Those may read the combo too, so I need to search the whole class for any remaining use of combo or group4 and rename those as well. I must not touch combo1, which is a different identifier. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. One edge case: when isInterval is false the combo has no entries, and the reading code stays guarded by isInterval. The rename doesn't change that.

A test should confirm that behaviour is unchanged. With isInterval true, selecting each of the four entries should yield intervals and request intervals of 5, 10, 30 and 60. The initial selection should follow comboSetting. With isInterval false, the combo should be disabled, empty, and leave collectorInfo's interval untouched. If no UI test harness exists, a clean compile plus a manual check of the dialog is the practical minimum.